The prefetch listener callbacks can be invoked without a session item. The prefetching controller needs to report start and end events even when it has no session, and the registry should accept these events and quietly ignore them rather than fail.

Today `PrefetchRegistry` implements `onPrefetchStarted` and `onPrefetchEnded` with a non-null `SessionItemBase`. Both use `sessionItem.identifier` as the key into `sessions`: end removes by identifier, and start checks then inserts. The listener interface is changing so that a controller can fire these callbacks before it has a session item, or after it has dropped one. That means the overrides here have to take `SessionItemBase?` to match. I keep the debug log first, so null events still show up in logcat. Then I return early on null, because without an identifier there is nothing to add to or remove from `sessions`. I am not trying to invent a placeholder key, since that would leave phantom entries behind.

The existing behaviour for non-null items stays as it is. That includes removal by identifier alone and the check-then-insert race. The listener interface and the controller that calls it probably need updating as well, and any other implementers too. A test should confirm that a null start or end leaves `sessions` unchanged and does not throw. It should also confirm that non-null items still register and unregister as before.